The view binding classes in the UI module, among them the generic alert dialog binding, take their layout and view ids from `com.jalrevio.ui.R_2` and not from the module's regular `R` class. The bindings should use the standard resource class, so that inflation and view lookups use the same ids the rest of the module relies on, and so the odd `R_2` dependency is gone.

Right now `DialogGenericAlertBinding` imports `com.jalrevio.ui.R_2`. It inflates `R_2.layout.dialog_generic_alert` with attachToRoot false and calls `parent.addView` when asked to attach. It then looks up `close_button`, `confirmBtn`, `dialogDescription` and `dialogTitle` through `ViewFinder.find`, breaking out of the `missingId` block at the first null. Why there is a separate `R_2` class is unclear. What matters is that the bindings should not depend on it. If its values ever drift from `R`, lookups return null and the binding reports a missing id even when the layout is fine. The fix is to switch the import to `com.jalrevio.ui.R` and point every layout and id reference at it, leaving the structure alone. I could keep `R_2` as an alias, but that only keeps the indirection alive.

The same swap is needed in the other bindings: the exclusion, loading and "possui conta" dialogs and the home and highlighted sliding image layouts. Other users of `R_2` probably exist too, and they still need a search before `R_2` can go. A test should inflate each binding and check that every field is non-null. It should also check that a layout with one id removed reports that first missing id.